The find screen's banner request, which posts to api/ads/index with location "find_banner", deserializes into a find-specific banner type. Other screens already read banners from the same endpoint through the shared banner model, so one payload has two parallel classes. This fragment should use the shared banner model for its banner list and for the request and its success and error callbacks, and behave as before: same parameters, same refresh handling, same banner display. Duplicate per-screen response types make the model package harder to maintain and easy to drift apart.

Today this FindFragment keeps its banners in a List<FindBannerCallback> and types the OkGo post to the ads/index endpoint, plus its JsonCallBack onSuccess and onError, with that same class. The request carries device_type, version, device_brand, uuid, token and location "find_banner". On success it guards against a late response by checking sfContainer for null, because the view may already be unbound. On error it calls finishRefresh on sfContainer after the same null check. DynamicListFragment already uses BannerModel for its banners, so the find banner type probably duplicates that shape. The work is to consolidate the two.

I plan to change only the type and keep the logic. That means the import, the mBannerList field, the generic argument on OkGo.post, the JsonCallBack type, and both callback signatures. Nothing about the parameters, the endpoint or the null guards changes. Another option would be to keep FindBannerCallback as a subclass or alias, but that keeps the duplication alive. Retyping is the cleaner route, and the compiler will catch every spot I miss. Before I switch, I still need to confirm that BannerModel exposes every getter this fragment uses on banner items, such as getImage and anything used for click-through. If BannerModel lacks a field the find banner needs, it would silently deserialize to null.

The other FindFragment, the one built on ShopAdapter, uses the same type in its getBanner request and its BannerImageAdapter, so it has to move too. Whether FindBannerCallback can then be deleted depends on a project-wide search for remaining users. A test should check that a sample find_banner JSON response parses into BannerModel with the image and link fields populated, and that the error path still calls finishRefresh.